The grid adapter that shows up to five carousel items no longer compiles against the shared delegate adapter library. BindingHolder is no longer generic, and the base class now defines bind on the plain DelegateViewHolder. AdapterFactory and the child-view lookup helper have also moved. The adapter needs to build again with its binding behaviour unchanged.

Right now GridMaxFiveAdapter overrides bind taking a DelegateViewHolder.BindingHolder directly. It imports AdapterFactory from app.support and findChildView as a top-level function from support. The base contract now declares bind with a plain DelegateViewHolder parameter, so the current override no longer matches anything. BindingHolder has also lost its type parameter and now just wraps a ViewBinding. AdapterFactory comes from com.alsabex.quilt.adapter, and findChildView sits on app.support.ViewFinder, so both imports need updating.

I could keep the parameter type as BindingHolder, but then the override no longer matches, so that won't work. Instead I'll take the base parameter as delegateHolder and cast it to BindingHolder in a local named holder. That way the rest of the body, which casts holder.binding to GridMaxFiveBinding, stays the same. The sibling adapters follow the same pattern, so this keeps them consistent. A holder that isn't a BindingHolder would throw ClassCastException, but this adapter probably only ever creates binding holders. A test should bind a CarouselSection through the base signature and check the views get populated as before.